The composable lambdas cast their Composer parameter back to Composer before calling getSkipping() and skipToGroupEnd(). The casts are redundant noise that makes the skip logic harder to read. Remove them everywhere, with no change in behaviour.

In the invoke method of the radio-button selection lambda, the parameter $composer is already declared as Composer. Even so, the skip check writes ((Composer) $composer).getSkipping(), and the fallback path writes ((Composer) $composer).skipToGroupEnd(). A cast to the type the variable already has does nothing at runtime and only clutters the condition "($changed & 3) != 2 || !getSkipping()". The body already uses the composer uncast elsewhere, for example by assigning it to composerImpl, so the casts are not even consistent.

I will make these calls directly on $composer and leave the condition, the branch structure and the early return unchanged. The same redundant cast appears in the other composable lambdas, including the ComposableSingletons ones, LocationRoot, LocationScreenContent and the other MultipleAnswerInputs lambdas. It also appears in changed() calls, so I will clean those up in the same pass. Because behaviour should not change, a test only needs to confirm that the buttons still render with the same selection state and that recomposition still skips when the low bits equal 2.